Structures, zones and assembly locations are cached today as generic item rows that keep only a few columns, such as catalog id, name and position. Everything else the API sends is dropped. The configurator has no typed way to ask the cache which zones or assembly locations apply to a given set of fileables. It also cannot get a structure's full body data, including price, surface, shade styles and shelf flags. These three caches should keep their full data and be reachable through the cache provider. Then furniture configuration can read them like the other dedicated caches.

In the cache manager, each entry of the `Cache` enum pairs an `APIEndpoint` with a factory. `ASSEMBLY_LOCATIONS`, `STRUCTURES` and `ZONES` all use the generic `ItemCache` with a short column list. Assembly locations keep catalog_id, name and position. Structures keep catalog_id and name. Zones keep catalog_id, name and position. Any other field the API returns for these objects is lost at insert time. A generic item cache also has no domain queries. So there is no way to say "give me the zones on these documents' fileables for these dressings", and no way to fetch assembly locations by fileable and assembly.

The cause is plain: these three objects have grown well past what a name-and-position row can carry. Zones need dressing_id, guidance, material_ids and behaviour flags. Assembly locations need assembly_id, location_type, guidance texts, tabs, tags and a set of booleans such as removable and rotatable. Structures need price, surface, shade opacity and rotation styles, and the room, shelf and support flags. Widening the `ItemCache` column lists in place would keep the data, but it still gives no typed queries. Those queries need joins: zones against zone_link and documents, and assembly locations against their links table filtered by fileable type. That join logic belongs in a dedicated cache, which is how themes, catalogs and shade categories are already handled.

So I add `StructureCache`, `ZoneCache` and `AssemblyLocationCache`, each with its own table schema, insert mapping and provider interface. In the manager, the three enum entries switch to these factories and the endpoints stay the same. I also add the three accessors the provider contract needs: `structures()`, `zoneQuery()` and `assemblyLocationQuery()`. Each one casts the result of `getCache` to its provider interface, the same way `shadeCategories()` and `predefinedProjects()` already do. The matching declarations have to go on `CacheProvider`. Because the managers override them, that interface probably needs updating alongside, and I should check whether anything else implements it. `ASSEMBLY_LOCATION_LINKS` stays a plain `ItemCache`, because the new assembly location cache joins against that existing table.

Edge cases. The table names stay "assembly_locations", "structures" and "zones", but their schemas change. Devices that already have the old narrow tables need the cache version or table recreation to trigger. Otherwise inserts into the new columns will fail, so I need to check how `create()` and `emptyInternal(deleteTable)` are driven on upgrade. `StructureCache` passes null as its data layer type, while the other two pass `ZONES` and `ASSEMBLY_LOCATIONS`. I should confirm that null is acceptable to `_BaseCache`. The query methods cast the members of `fileableIds` and `assemblyIds` or `dressingIds` to Long, so callers must pass Long collections. Empty collections should produce an empty result, not broken SQL. I need to verify how `whereIn` behaves when it is given an empty list.

Zone joins go through documents by internal_id to reach fileable_id and fileable_type. A zone attached to a document whose fileable_type differs must not show up. The `position` column defaults to zero through `asLongOrZero`, and flags default to false through `asBoolOrFalse`. So sorting and filtering stay stable even when the API omits them.

Tests should insert representative API payloads into each new cache and read back every column, including the flag defaults. For zones, a test should check that `zonesOfFileables` returns only zones whose dressing is in the list and whose document's fileable matches both type and id. It should also check the requested `SortingOrder`. The same pattern applies to `assemblyLocationsOfFileables` via the location links. Finally, a test on the manager should confirm that the three accessors return instances of the right provider type.